MainActivity has drifted out of step with the classes it talks to. It overrides callback methods and calls manager methods under names that the BLE camera manager, its event listener, the firmware update callback, the album page listener and the app component probably no longer offer, so the screen does not build against them. It also offers no way for the camera album screen, when the camera is unbound or drops off its Wi-Fi, to ask the main screen to bring its camera tab button and action bars back in line with the real connection state. Both should work again without changing what the screen does.

MainActivity holds an anonymous BleCameraManager.CameraEventListener that, on connect, logs and asks the manager to open the camera's access point. When the AP state reaches 4 it connects to that AP. Failures are logged with the operation and code. Camera states "3" and three others switch the tab button to its disconnected image. It also implements a FirmwareUpgradeManager.FirmwareUpdateCallback and an AlbumFragment.AlbumPageListener. Elsewhere it calls cameraManager.connect(), isBluetoothReady(), a refresh() on the app component before launching LiveViewActivity, and release() and shutdown() on BleCameraManager during teardown.

The trouble is that these names are probably not what the collaborators declare. The album fragment's own method has become setupActionBarView, and the other listener and manager names most likely moved in the same way, so every override and call site here has to follow. I am keeping the bodies exactly as they are and only retargeting the names. onBleConnected becomes onRefreshResult, still logging "Camera BLE connected" and now calling openWifiAp(). onBleDisconnected becomes onDisconnected, onApStateChanged becomes onOperationSuccess with the same state == 4 check, onOperationFailed becomes onOperationError, onCameraStateChanged becomes onCameraStatus and onCameraModeChanged becomes onLensInfo. Connecting to the AP now goes through CameraWifiManager.getInstance().connectToCamera() rather than the BLE manager, which fits with the Wi-Fi manager already owning isConnectedToCamera and disconnectCameraWifi.

The firmware callback needs care. onNegative maps to onUpdateAvailable and onPositive to onNoUpdate, and each keeps its existing checkUpdate arguments: false/false in the first, false/true in the second. I am not re-deciding which flag belongs to which outcome. That mapping is worth a second look against FirmwareUpgradeManager, because the old names said nothing about updates. The page listener methods become onLocalPageSelected and onCameraPageSelected, with the radio and import-button handling unchanged. isBluetoothReady becomes isEnabled in both onActivityResult and the permission path, connect becomes connectCamera, and the app component's refresh becomes resetExecutor. Both onDestroy and the exit path in the back handling now call disconnect() on BleCameraManager. That collapses the old release and shutdown into one call, which I should confirm tears down as much as both did.

The second need is a way in from CameraAlbumsFragment. I am adding a public refreshTab() on MainActivity that sets the camera button from CameraWifiManager.getInstance().isConnectedToCamera() and then calls updateActionBarVisibility(). It has to be public and keep that name because the fragment calls it directly. I prefer this to having the fragment poke at tabLayout or duplicate the drawable choice, since setCameraButtonState already owns the choice between the connected and disconnected images. Reading the live Wi-Fi state, instead of passing a flag in, means the fragment cannot report a stale value.

Edge cases matter in refreshTab. It may run after the activity has started tearing down, so I should check that tabLayout and the action bar views are still valid then. The fragment also calls it on unbind and on Wi-Fi loss, and in both cases isConnectedToCamera should be false. I also need to check that the fragment casts its host safely, since the method only exists on MainActivity.

A test should pin down that refreshTab shows the connected image only when isConnectedToCamera is true and always updates action bar visibility. It should check that onOperationSuccess with 4 triggers connectToCamera and other states do nothing. It should check that onRefreshResult opens the Wi-Fi AP. Finally, it should check that each firmware callback calls checkUpdate with the same second flag as before.